When a user returns to the combo-food order submission screen with an Alipay WAP or WeChat app pay code selected, the screen polls the payment-check endpoint even when no payment has been submitted yet. That sends an empty logs_id. The screen should poll only after a payment has actually started, so it stops making pointless requests and showing confusing results.

Right now `onRestart` calls `checkOrderPayment()` whenever `payCode` is "sybalipapwap" or "sybweixinapp". Those are the two codes that hand off to an outside app. But `logsId` starts out empty and is only filled in when a payment is submitted. So if the user picked one of those methods and then left and came back for some other reason before paying, the poll goes to check_order with an empty `logs_id`. The response then comes back through `SubmitOrderCallback`, which probably treats it as a failed or odd result.

The fix is to also require a non-empty `logsId` in the `onRestart` condition, using `TextUtils.isEmpty`, which covers both null and "". I'm putting the check at the call site, not inside `checkOrderPayment`, because the gating decision already lives in `onRestart` and the method itself stays a plain request. I'll update the comments in both places to say that polling waits for a payment. A test should check three things: no request is made on restart with one of those pay codes when `logsId` is empty or null; a request is made once `logsId` is set; and other pay codes still never poll.